DExtendedImageView gets its child views through Kotlin synthetic view accessors (kotlinx.android.synthetic). That mechanism is deprecated and is being dropped from the build. The widget needs to keep working without it: loading the URL image, showing the text until the image loads, and toggling the progress bar.

Today the class inflates app_snippet_dextended_image_view into itself and uses the synthetic import to reach app_snippet_image_view_dimage, app_snippet_image_view_text and extended_imgeview_progress_bar directly by their ids. Once the synthetic plugin goes away, that import stops compiling. I want to touch as little of the class body as possible, so I'll add private getter properties that carry exactly those id names and call findViewById with the right type: DImageView, TextView and ProgressBar. Every existing use in setURLImage, the progress toggling and the animations then resolves unchanged.

I could use view binding or cache the lookups in lateinit fields. Getters are simpler here, and because the layout is inflated in init, they always find the children.

A Robolectric test should check that showProgress makes the bar visible, that a null URL sets the text and hides the bar, and that after a real image loads the text becomes GONE.